The adapter factory classes in the inspection module take and expose their dependency sources through an unclearly named single-letter interface, `a`, imported from `f.a.a`, rather than the standard `javax.inject.Provider`. As a result, ordinary injection code cannot hand them providers or treat them as providers. The factories should work with the standard provider type, so they fit normal dependency-injection wiring and read clearly.

Today this factory implements `a`, imported from `f.a.a`. It holds two `a`-typed sources, one for the `Context` and one for the client list. Its constructor and static `create` take those same `a` types, and `get()` calls `newInstance` with each source's `get()` result. The sibling factories have the same problem: `MyInspectionServiceAdapter_Factory`, `MyInspectionAdapter_Factory`, `MyOpenInspectionAdapter_Factory` and `InspectionAreaAdapter_Factory` all depend on that unclear `a`. Any caller holding a `javax.inject.Provider` cannot pass it in without an adapter.

I considered wrapping standard providers in `a` at each call site, but that spreads glue code everywhere. Instead I switch the import to `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor parameters and the `create` parameters. Construction order, field assignment and the `get()` → `newInstance` path stay as they are, so behaviour should not change.

The class still implements the raw `Provider`, so its element type is unchecked. That is worth a look but is outside this task. Callers that pass `a` instances, and any other factories still using `f.a.a`, probably need the same update; I'll search the project for them. A test should build the factory through `create` with two `Provider` lambdas and check that `get()` returns a `ServiceNameAdapter` built from exactly those values.